The home screen's Java-side bindings cannot reach two things on the home view model. The loading indicator's visibility state is private, and there is no way to toggle a product's favourite from a click without naming a section. Both need to be usable from the bindings so the home screen compiles and behaves correctly.

Right now `isLoadingVisible` on `HomeViewModel2` is a private `ObservableBoolean`, so nothing outside the class, including binding code, can observe the loading state. Making it public alone would still route Java through a Kotlin-generated accessor. The binding code probably expects plain field access, so I'll annotate it `@JvmField` to expose the observable directly. It stays a `val`, so the reference can't be reassigned.

For favourites, `toggleWishlist(item, source)` always takes a source. A click handler that has no section context needs a single-argument entry point. I'll add a thin `toggleFavorite(item)` that delegates with a null source, since `source` is already `String?`. That keeps the toggle logic in one place instead of copying it.

The bindings also need to move to the matching accessor names; those live in other files. Tests should check that `toggleFavorite` gives the same result as `toggleWishlist` with a null source, in both wishlist mode and normal mode. They should also check that changes to `isLoadingVisible` are visible to observers.